The upload service and several screens still use an older XML response parser that lives in a different package from the shared XML helpers. Every screen should parse server XML responses through the same parser so the behaviour stays consistent and the duplicate parser can go.

In UploadServiceUpdate, the Retrofit onResponse callback builds an XmlResponseParser from the xml package. It parses the response body as a String, then walks the UCDInvestigateSalvageResponse elements. Other callers reach for XmlResponseParser from different packages: xml in some places, parser in others. Meanwhile the shared helpers already live in app.peltatro. I want one parser class in app.peltatro, XmlParser, and every response handler should use it. Here that means swapping the import and the constructor. The parse(String) call and the getElementsByTagName loop stay as they are, because XmlParser probably returns the same kind of Document.

The same change has to reach LogoutHelper, GoogleMeetLauncher and the OTP activities. Some of those also move to XmlUtils.getText and ProgressHelper.hideProgress. It's a consolidation, so nothing should behave differently. A test should feed a sample salvage response through the new parser and check that the same elements and values come out.